The home screen no longer compiles against the rest of the app. The playback base class, the playlist model, the tutorial-tip callback and the folder page now use different method names, and the home fragment still calls and overrides the old ones. Bring the home screen back in line so the app builds. Pause refresh, the playlist-backed queue, chained tutorial tips and folder reload should all keep working as before.

Right now the home fragment does four things against names that have moved. It overrides onPlaybackPaused from PlaybackFragment to call refresh(). It finds the playlist whose getId() equals the parsed sourceKey so it can build mAllAudio. Its anonymous Callback objects implement onResult() to run showPendingTip() after the menu and sort tips. For case 4 it calls getFolderPage().reloadFolders(). The tutorial Callback interface now declares only onFinish(). ListMusicActivity already compares playlists through getId2(), including the special ids -3 and -1. So this fragment is simply out of step. An anonymous class that does not implement a method the interface declares will not compile.

The fix is a pure rename at each site, with no change to behaviour. I will override onPauseCommand, compare against getId2(), implement onFinish, and call reload(). I am not adding a compatibility shim or keeping the old methods, because the other callers are already on the new names. An @Override on a method that is not in the base class would fail to compile, so the pause hook has to match exactly. I still need to check that PlaybackFragment really invokes onPauseCommand wherever it used to signal a pause, and that getId2 returns the same id that sourceKey is built from. Otherwise a playlist source would quietly leave the queue null. Tests should check three things: a pause refreshes the home screen, a playlist source fills the queue in playlist order, and dismissing the menu tip moves on to the next tip.